Banner ads shown through the native ad slot always stretch to the container's full width with wrap-content height, whatever size the ad view was given. A banner should keep its own dimensions and still get the usual side margins. The theme and font native views should also go through the same general native-ad display path as other placements, so all placements behave alike.

When `show` places a banner ad view, it detaches the view from any old parent and clears the container. It then builds new `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets `marginSize` on the left and right, and adds the view. Any width or height already on the ad view's layout params is thrown away, so a banner meant to be a fixed size gets stretched. I want to start from the view's own `getLayoutParams()` and copy it with the `MarginLayoutParams(LayoutParams)` constructor. I keep the old `MATCH_PARENT`/`WRAP_CONTENT` pair only as a fallback for when the view has no params yet. That copy carries over width and height only, so any top or bottom margins from the source are not kept. Left and right are overwritten with `marginSize` either way. I also update the doc comment to say that the banner keeps its size.

`ShowThemeNativeView` and `ShowFontNativeView` each call `show` directly with a fresh `AdManager` binder. I route both through the existing `ShowNativeAd(context, container)`, which is probably the shared entry point. What it does with the binder and a null container still needs a look. Tests should check three things: a banner with a fixed size keeps that width and height inside the container with `marginSize` on both sides; a view with no params falls back to match-parent width; and the container ends up holding only the ad.